The login handler that fetches account info no longer matches the current request-result and preference APIs. The parsed response payload is now exposed under a different name, and preference items are read and written through getValue and setValue. The login chain should build again and behave as before: read the account JSON, store account, code and portal URL, then continue.

Right now onResult checks that parseResult.body is a JsonObject. If it is not, it logs "expect json" and aborts the chain. Otherwise it casts the payload and reads account, url, code and the servers array. It stores account and code with MHSDKPreference's loginAccount.set and loginCode.set. After building the server list, it stores portalurl with loginAp.set, hands it to LoginAPManager.setLoginAP, and calls passToNext. The parsed payload is now reached through ParseResult.data, and preference items take setValue, so these uses have to move to the new names. I could keep the old names as aliases instead, but then two spellings of the same operation would live side by side. Renaming at each call site keeps the API consistent. The same rename has to happen in the other login handlers (refresh token, get token, digest) and in the location utilities that use these preferences.

The control flow stays exactly the same. The instanceof guard, the abort on a non-object payload, and the order of writes all stay as they are. loginAp is still written here and then again by LoginAPManager.setLoginAP, which persists through its own call. That duplication already exists, and I'm not touching it. A test should feed onResult a JsonObject containing account, url and code, then assert those values land in the matching preferences and the chain advances. It should also check that a non-object payload aborts the chain.